The in-app purchase update listener is written against unclear single-letter billing types and fields such as `h`, `f_2` and `purchase.c`. It is hard to read and easy to break. It should use the billing library's public listener interface and accessors, behaving exactly as it does today.

Today the class implements an interface named `h` with a method `a(f_2, List)`. It reads the result code through the field `billingResult.a`. It inspects each purchase by pulling `productId` and `purchaseState` out of the raw JSON in `purchase.c`, then hands matching purchases to `BillingManager` and refreshes SKU details. None of these names say what they mean. The same move to public billing types (`BillingClient` builder, `SkuDetailsResponseListener`, `AcknowledgePurchaseResponseListener`) is happening across the billing package, so this listener has to follow.

I want to implement `PurchasesUpdatedListener.onPurchasesUpdated` with a typed `List<Purchase>` and read the code via `getResponseCode()`. I also want to use the purchase's own accessors instead of parsing JSON. One subtlety is that the raw JSON state 4 is compared by number today, while the accessor returns a mapped state. So I compare against `Purchase.PurchaseState.PENDING` rather than a literal. I also keep the null check on the list. A test should confirm that a failed result or a null list is ignored, and that a pending purchase is not passed on.